Each news row shows its post date through the shared DateUtil helper, so the news list depends on a utility class for one small formatting job. The rows should instead show the post date directly as a plain year-month-day date, without that dependency, while title display and tap-to-open-the-post behave as they do now.

Today onBindViewHolder takes bean.getPostDate(), multiplies it by 1000 and hands it to DateUtil.getTime, wrapping the result in String.valueOf. What getTime returns is unclear from this spot, and the String.valueOf wrapper hints it may not be a String. Its exact format needs a look, but the adapter should not care about it. A related cleanup in AuthLoginUtil starts the login screen by class name instead of importing it, so the aim is probably to loosen such cross-package ties. I format the date in place with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(), applied to a new Date built from the same millisecond value. Creating the formatter per bind avoids sharing a SimpleDateFormat, which is not thread-safe. Binding is cheap enough here.

Edge cases: the formatter uses the device's default time zone, so a post near midnight can show a different day depending on where it is read. The seconds-to-milliseconds multiply relies on getPostDate returning a long. If it is an int it would overflow, which is worth checking. Title binding and the click handler that opens HuodongWebActivity stay as they are. Once DateUtil is no longer imported here, I still need to check whether anything else uses it. A test should pin a known epoch-seconds value in a fixed time zone to its expected yyyy-MM-dd string.